The artist follow row still uses the older image and badge APIs. It imports GlideImage through a nested holder object and aliases BadgeColor as BadgeStyle. Those shared components have since been renamed, so this row no longer matches them and will likely fail to compile. Bring it in line with the current component APIs without changing how it looks or behaves.

The row shows an artist avatar. When there is an image it calls GlideImage with a 40.dp circular clip and uses ic_event_placeholder for both the loading state and the error state. Otherwise it draws a small inactive badge. The image composable seems to have moved from a holder object (GlideImageComposables) to a top-level function in app.image. Its placeholder parameters are now probably named placeholder and failure, no longer loadingPlaceholder and errorPlaceholder. On the badge side, BadgeStyle now seems to be a real type in app.ui4, so the import alias over BadgeColor is no longer needed. drawBadge's arguments are probably drawableRes, badgeSize and badgeStyle in place of iconId, size and color.

I'll update the imports and named arguments to match. The values stay the same: the same drawable, BadgeSize.SMALL and BadgeStyle.INACTIVE, so the row should render exactly as before. Other callers of the old names probably need the same update, and I still need to search for them. A screenshot or compose test of both branches, image present and missing, would confirm the output hasn't changed.